In the downloader service, the local variable that holds MainActivity's finished-downloads badge is named `deleteBadge`. That name suggests it relates to deletion, but it is really the badge for completed downloads. Rename it wherever it appears in the service so the code says what it does. This is part of a wider naming cleanup, and behaviour must not change.

In two places, Downloader_service loads the "finish_key" counter from the "my_sp_vdown" preferences into AppSettings.bannerCount. It then takes MainActivity.instance.finishCountText into a local called `deleteBadge`. If that view is not null, the code makes it visible, increments the counter and saves it back. Nothing in this code deletes anything, so the name misleads anyone reading the completion path. The obvious fix is a pure rename, to `finishBadge`, matching both the field it comes from and the key it updates. This fits the other renames in the same cleanup, such as `downloadBadge` in the download dialog and the listener class renames.

I could pull the two identical blocks into one helper, since they are duplicated. I am keeping this change to names only, so that the review stays trivial and the existing behaviour is preserved exactly. That includes the counter growing only while the badge exists. No test needs new assertions, because behaviour is unchanged. Both scopes should still compile, and the finish badge should still appear after a download completes.